The action lambda builds its 4-unit horizontal gap between the icon and the label with a project-local spacer helper. Other composables insert spacing through the shared Compose bridge. This one should do the same, so spacing behaves consistently and doesn't rely on a separate wrapper.

Inside ActionLambda2, the row draws an 18-unit icon, then a gap, then a text label read from a string resource. The gap comes from SpacerComposables.spacer, called with a 4-unit width modifier from ComposeFoundationBridge.width and the current composer. Most likely this helper just wraps the standard Compose Spacer, but its body still needs a look to confirm it adds nothing, such as extra padding or a different group key. If it only wraps Spacer, calling ComposerCallsBridgeKt.Spacer directly with the same modifier and composer3 gives the same layout and one fewer layer. The icon and text calls stay exactly as they are.

The same kind of cleanup is happening elsewhere. One screen now takes its cloud-off icon straight from the rounded Material icon set instead of a local icon holder. After this change, I should check whether SpacerComposables still has other callers before deciding its fate. A test or screenshot check should confirm the icon–label gap is still 4 units wide.